ProgressHUD carries extra machinery just to put a message on screen: a private helper plus code that first hides the message view, then shows it again only for a non-empty message. I'd like show() to simply place the caller's message in the layout's message view.

Today, when no custom contentView is given, show() inflates R.layout.progress_hud and sets the message view to GONE. It then calls the private setMessage. That helper looks the view up again and, only for a non-null, non-empty message, makes it VISIBLE and sets the text. The result is two lookups of the same view and visibility juggling for what is really one assignment. I'll drop setMessage and set the text on R.id.message directly in show(). Visibility is then left to whatever progress_hud declares. The custom contentView branch stays as it is.

The edge case is a null or empty message. It no longer collapses the view. Instead the view keeps its layout visibility with empty text, and setText(null) probably yields empty text, not an error. I should check whether the View import is still used elsewhere in the class. A test should confirm that a given message appears in R.id.message and that a null message does not throw.